Turning a selected distance back into a data index goes through two code paths that disagree. `DomainDistanceSteps.dataIndex` sometimes maps an index's own distance to the index below it, for example 43 × 0.1 / 0.1 gives 42.99999999999999. Every index's own distance should land back on that index, and the conversion should happen in one place.

The profiles tab builds its history browser model by mapping the user-selected distance to an index with its own expression. It divides by `distanceStep`, adds 1e-9 and truncates. The hair is there because floating-point division can land just under a whole number. Meanwhile `DomainDistanceSteps.dataIndex` does the same division without the hair, so it truncates 42.99999999999999 to 42. So the tab gets it right locally while the shared helper stays wrong, and the two can drift apart.

I am moving the hair and its explanatory comment into `dataIndex`, which keeps truncating and clamping at 0. The tab then calls `domainDistanceSteps.dataIndex(profilesFigureDescriptor.singleDomain, _, logger)` and no longer uses its own formula. The tab's comment about 12.7 giving index 25 still holds.

A test should round-trip indices 0 through 999 through `distance` and `dataIndex` on the "track" domain and expect every index back unchanged.